SupportChatActivity imports Firebase's DatabaseReference under the alias SyncReference. That name is misleading: it reads like a project type and says nothing about Firebase. The alias should go, and the file should use the library's real type name wherever it declares a reference. Similar aliases are being dropped across the chat code, so readers see the real Firebase and Google types everywhere.

Right now SupportChatActivity imports com.google.firebase.database.DatabaseReference under the alias SyncReference. It uses that alias only as the declared type of three locals. One is userRef in the user-details lookup, built from ChatUtils.usersReference(userType). The other two are the chatList values in fetchMessages, built from ChatUtils.messagesReference, and in setOnlineStatus. Nearby it sits beside app.chat.sync.ChildEventRegistration aliased as RegisteredListener and app.chat.event.QuerySpec aliased as SyncQuerySpec. Given those, SyncReference looks like part of the same app.chat.sync package, which is wrong. I want the import to name DatabaseReference plainly and the three locals to say DatabaseReference.

The rename changes no behaviour, since the alias and the real name refer to the same type. The app's own aliases such as RegisteredListener and SyncQuerySpec point at project classes, so I leave them for now. Before dropping the alias I need to check two things in this file. First, that nothing else already imports or defines a DatabaseReference that would clash. Second, that no other spot still uses SyncReference, or it will fail to compile. The other chat files get the same clean-up for DatabaseReference, FirebaseDatabase, ServerValue and FirebaseCrashlytics. A successful compile is the real check here. No behavioural test is needed beyond the existing chat flows still working.